The delivery invoice screen's returns page has a "Llenar" menu action that should mark every line of the invoice to be returned at its full invoiced quantity. Nothing in the Robolectric suite for delivery invoices currently covers it, so a regression in the fill behaviour, the page totals, or how each row shows its quantity would go unnoticed. I want a test against invoice 1501 (10 + 4 units, 54.000). It should confirm that after "Llenar" the page shows 14 units and a 54.000 total, and that the first row's return field matches its own invoiced quantity.

The test class already drives the invoice activity through helpers such as factura(), pagina(factura, index) and fila(recycler), and it waits on asynchronous data with Sesion.esperar. The returns page is the second ViewPager2 page, so I reach it with pagina(factura, 1). Before acting, I wait for the info page's lblBusinessName to be non-empty and for rcProducts to have a first row. Otherwise the fill could run against an empty list and the test would be flaky.

To trigger the action, I use the fragment itself rather than opening the activity's options menu. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, so "f1" should be the ReturnFragment. That needs a check against the adapter's ids. I cast it and call onOptionsItemSelected with a RoboMenuItem for R.id.action_fill. This avoids depending on which fragment currently contributes to the toolbar menu, and Robolectric's fake item is enough for the handler. It means importing ReturnFragment, RoboMenuItem and currencyFormat.

Totals are assertion points I can state from the fixture. lblQuantity should read "14.0", meaning the quantity is a double rendered with toString, and I wait for it because the update may be asynchronous. lblTotal should equal 54000.0.currencyFormat(). I compare against the formatter rather than a literal so locale symbols don't break the test. Both of these are the page-level views found through findViewById on the page root. That lookup returns the first match, which I expect to be the summary labels rather than anything inside the row. That is worth confirming in the layout.

For the row, I don't hard-code which line is first. I wait until the first row's txtQuantity EditText is non-empty, read its text, and assert that the row's lblQuantity reads "Cantidad: <value>.0". This pins down that the return field was filled with the row's own invoiced quantity and not some shared or total value. The edit text probably shows an integer while the label shows the double form, which is why ".0" is appended. If the fill never populates the field, the wait fails with a clear "la fila no se llenó" error.